The audio kit is being reworked so that a background media service owns playback and publishes its state. As part of that, the state object held in the audio player view model's live data is becoming a different type, and the old one is going away. The training course audio detail screen still refers to the old type, so it no longer builds against the kit. The screen should keep working exactly as before: tapping an audio plays it, refreshed playlists are stored, and state changes update the UI.

The fragment reads the current value of `playerViewModel.getMutableLiveData()` in two places and receives it in a third, typed as `AudioPlayerState`. The tap handler uses it to find an audio by position. It bails out when the state is null, when its audio list is null, or when the list size is `<= audioId`. `onPlayListRefresh` takes the current value, creates a new state if none exists yet, sets the list on it and pushes it back with `setValue`. `onPlayerStateChanged` receives the state from the observer and returns early on null. The kit's live data now carries `PlaybackInfo`, which `MusicService` imports next to `AudioPlayerLiveData`. So every one of these references, plus the import, has to switch type.

I'm doing a plain type swap instead of wrapping or converting, because the fragment only relies on a no-argument constructor, `getAudioList` and `setAudioList`. It probably does not need anything the old class had beyond that. I still need to confirm `PlaybackInfo` keeps those members with the same list type, `MediaItemData`. I also need to check that the view model's generic parameter already matches. All the fragment's null and bounds guards stay as they are, and I should leave them alone.

Other screens and listeners that used the old state type need the same update, and I should search for them. A test should check three things. A tap before any playlist is stored does nothing. A tap at a position past the end of a shorter list does not throw. A playlist refresh with no existing value creates a fresh object and publishes the list, so later taps can find audios by position.